The messaging model layer is moving off the old `TreeNode` node type onto `ElementNode`. The reaction-count path in `ThreadUpdateFactory` still types its node locals as `TreeNode`. It needs to follow, so the thread-update code compiles and stays consistent with the model classes built from these nodes.

In the reaction-row loop, `ThreadUpdateFactory` takes `reactionCount.node` into a local typed `TreeNode`. It passes that local to `ApprovalFields.addField` and `ApprovalFields.getBoolean`, then calls `countBuilder.buildTree()` into another `TreeNode` local and wraps the result in `new ReactionCount(tree)`. The `BaseModel2` subclasses such as `StickerBase`, `CountField`, `LinkUrl` and `SubNode` now take `ElementNode` in their constructors. That means the field on `reactionCount`, the return type of `ContentBuilder.buildTree`, and probably `ReactionCount`'s constructor are all moving to `ElementNode` too. The old local types would then fail to compile. The fix is to retype the two locals and leave the logic alone.

I'd rather change the declared types than add casts or an adapter, because the rename is mechanical across the codebase. Casting would just hide a mismatch. I still need to check that the `ApprovalFields` helpers accept `ElementNode` and that `ReactionCount` extends `BaseModel2` or otherwise takes the new type. A test should build a reaction count with `viewer_is_reactor` set and check that the resulting row keeps the count and the flag.